Push notifications always show the app name as their title and drop whatever title the sender put in the message. A message such as "Cut-off" with body "Order cut-off is 4pm today" should show "Cut-off" as its heading. The app name should stay only as a fallback when no title is sent.

Right now `MyFirebaseMessagingService` builds both of its notification paths with `setContentTitle(getString(R.string.app_name))`. That means the sender's title never reaches the user. The existing test in `PushTest` even encodes this: it sends "Ignored title" and asserts that the shown title is the app name. The body already comes through, so the fix is only the title. In each builder I'll use the message's title when it is non-null and fall back to `R.string.app_name` otherwise. One path has `messageTitle` in scope and the other has `title`. I'm keeping the fallback rather than requiring a title, because data-only messages may probably arrive without one.

The test should now send "Cut-off" as `gcm.n.title` and assert that `EXTRA_TITLE` equals "Cut-off". It should keep the existing checks on the body text, on channel "10001", and that tapping opens the dashboard. A further case with no title should pin down the app-name fallback.